The model classes that implement the CVClass field-access methods (getBinaryFieldDefByID, getFieldValue, setFieldValue) each name the numeric field identifier differently: `i` in some, `tag` or `tagId` in others. In OnboardSubclientReq it is a bare `i`, which reads like a loop counter rather than a field ID. That makes these methods harder to read, compare and review across classes. I want every implementation to use one descriptive name for this parameter, with no change at all in how lookups, reads or writes behave.

In OnboardSubclientReq, the three accessors take an int named `i` and switch on `i % 10`. Each case compares the full value against the known IDs and returns or assigns on a match. The cases fall through on purpose, so a miss in one bucket drops through the later ones before reaching the final null or no-op. The comment on getBinaryFieldDefByID already explains this. It also notes that bucket 7 holds three IDs, including the inherited 13288137, and that a negative ID gives a negative remainder and so returns null. All of that logic is correct. The only problem is readability.

The cause is naming drift. These classes implement the same CVClass contract, but the parameter is `tag` in V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse, `tagId` in another, and `i` here and in GetUserAccountMgmtRequest. A reader moving between them has to re-learn each time what the number is. In the bucketed classes, `i` next to `% 10` looks especially like arithmetic on an index. I'll use `fieldId` everywhere, because it matches the BinaryFieldDef vocabulary and the "field id" wording already in the comments.

I'm deliberately limiting this to a rename. The code suggests other options. One is turning the modulo buckets into a flat switch on the full ID, as V1IndexInfo does. Another is extracting the ID literals into named constants. Either would touch control flow or add identifiers, which widens the review and risks breaking the fall-through behaviour that the comments document. A rename of a parameter that is purely local to each method is the smallest change that fixes the readability problem. Restructuring can come later if anyone wants it.

Java parameter names play no part in overriding or overload resolution, so the @Override annotations and all callers are unaffected. Before renaming, I need to confirm that nothing in OnboardSubclientReq or in CTEProcessingModel is already called `fieldId`. If something is, the new parameter would shadow it inside these methods and quietly change what an unqualified reference means. The bodies only use the parameter, the instance fields (CycleDay, PlanName, serviceLevel, StoragePool, role, user, ForceReplace) and the processing-instruction accessors, so a clash seems unlikely. I'll still check. I'll leave the second parameter of setFieldValue (`obj` here, `value` elsewhere) alone, since the task is only about the identifier. Parameter names are probably not read by reflection anywhere in the serialization path, but that is worth a quick search.

The same rename has to go into every CVClass implementation that uses `i`, `tag` or `tagId` for this parameter, in all three methods. That includes the nested `switch(tag)` inside bucket 7 of SQLSubclientsSummaryPageResponse. Other classes beyond those listed probably follow the same pattern, so I'll go through the whole set rather than stop at the ones I know. Comments that say "tag" can stay as they are. They describe the concept, and the wording there does not need to match the parameter exactly.

Since behaviour must not change, tests should pin down the current semantics. For each ID that OnboardSubclientReq knows, getBinaryFieldDefByID returns the matching FieldDefs entry, and 13288137 maps to CTEProcessingModel.FieldDefs.processinginstructioninfo. A setFieldValue followed by getFieldValue round-trips the value. An unknown ID that lands in a populated bucket, a non-matching ID in a bucket with no case, and a negative ID all return null, or change nothing when passed to setFieldValue. setFieldValue with 3409257 and null leaves getFieldValue returning null for ForceReplace. The same round-trip check run over the other renamed classes would confirm that the rename is mechanical.